Two faults on the videos page have no test to guard them. First, a recording-complete broadcast that carries no result makes the page fail, when it should be ignored. A later successful completion should still add the new recording to the grid. Second, after the system ends the app's process while the rename dialog is open, the restored dialog no longer knows which file it was for. It should still name that file. Confirming it should do nothing, because the page that asked for the rename is gone. These fixes need tests on the videos page that hold them in place.

Right now the page's completion handler reads RESULT from the intent and switches on it directly. A broadcast without that extra reaches the switch with a null enum and throws. The rename dialog keeps its file and its callback only in static fields that are set when it is created. When a new process rebuilds the dialog, both fields are empty, so the dialog cannot say which file it is renaming. Clicking a button would also call through a null callback. The fixes go into the two fragments and the receiver. What these tests must do is reproduce both situations from the home page's way in, the way the other tests here do.

The first test needs only broadcasts. I create a fourth movie, d.mp4, in the movies folder and send BROADCAST_COMPLETE with the package category and no result, then let the loopers idle. The grid must still hold three items: the page survives, and nothing refreshes from a result-less broadcast. Next I send the same intent with RESULT set to OK. The grid must then show four items, which proves the page's handler is still registered and working after the first broadcast. Because the broadcast goes to every receiver, the notification receiver also sees the null-result case, so this test covers its early return as well.

The second test is harder, because simply recreating the activity would leave the static fields filled and miss the fault. So I need to keep the ActivityController that setup produces instead of throwing it away. The fixture will store it in a field and take the activity from it. I then hand the controller, the fragment class and the names of the static fields, mFile and mCallback, to the shared restoreInNewProcess helper. It probably saves state, clears those statics, and rebuilds the activity from the saved bundle, which is as close to a new process as I can get. I still need to check exactly what it does before relying on it.

After the restore I look up the dialog by RenameFragment.TAG. I check that the hint reads "New name for a.mp4", which proves the file came back through the saved arguments and not through the static field. I also considered having a restored dialog find a listener again through its activity or a target fragment. The fragment deliberately does not do that, so the test pins the chosen behaviour: pressing the positive button after the restore returns quietly and a.mp4 still exists.

Edge cases worth keeping in mind: the long-pressed item at position 0 must be a.mp4 for the hint check to hold, so that test depends on the page's ordering. Idling after each step matters, because the broadcasts and the dialog restore both run through the main looper.